Touching a row of the dictionary list shares the word and its definition, but the share is hand-built as a plain Android text intent with its own chooser. It bypasses the runtime's own share path, which the code itself notes it should use. Sharing should behave the way the rest of the runtime does, and any failure should come back as an ordinary runtime error. The row must still show as selected, and the application test has to describe what really happens now.

Today `lancePartage` in `WDAPIDiversSTD` creates an `ACTION_SEND` intent of type text/plain, using the text of the last element. It wraps that in a chooser titled with `getTitreSuivant()` (or an empty string) and starts it from `ActivityProvider.getCurrentActivity()`. A comment in that method says it should go through `core.util.IntentHelper.shareFiles`. I'll do that and hand it all the elements, so the optional share-type argument is interpreted by the runtime rather than ignored. `shareFiles` can throw a `FileException`. I'll catch it and pass it to `WDErreurManager.raiseError`, so the failure surfaces like any other runtime error instead of being swallowed or escaping as a raw exception. Whether `shareFiles` still uses the next-window title the old chooser used still needs a look.

This breaks test a4 in `ApplicationTest`, which read the chooser from the started activity and checked the `EXTRA_TEXT` value "merci : jërëjëf". The intent `shareFiles` builds has an action, MIME type and text extra that are not readable as plain values in the test. So under Robolectric no activity answers it, and the `FileException` probably comes back up through the row's click as a `WDException`.

The test should pin exactly that. `assertThrows(WDException.class, …)` goes around `performClick` on row 7, and the cause must be a `FileException`. Row 7 must still carry the `SELECTION` background afterwards. The `Activity` local becomes unused, and I'll add a short comment explaining why the share now fails in tests.